In the login page handler, the boolean that decides how the page closes is misleadingly named. The field finishOnExit and the parameter called finish on finishLogin, dismissLogin and the public finish(boolean, ResultCallback) override suggest they control whether the activity finishes. In fact the activity always finishes, and the flag only picks between the configured close animation and no animation. The flag comes from the UI config's close-animation setting. Rename these so a reader or SDK integrator can tell what the value does, with no change in behavior.

Right now CtLoginActivity holds a field, finishOnExit, that defaults to true. During setup it is set to true when loginHelper.getUiConfig() is null or when the UI config says isCloseAnimEnabled(). That value goes to finishLogin from three places: the login event listener when it reports finish, onBackPressed, and the close button case 1001 in the click handler; onDestroy-style teardown passes it straight to dismissLogin when activity.isFinishing(). finishLogin always sends page event 6002 when a listener is present, always calls activity.finish(), and then hands the flag to dismissLogin. The only thing dismissLogin does with it is choose between overridePendingTransition(0, 0) and the enter/exit animations from the UI config.

So the name "finish" is wrong. Passing false never keeps the page open. It only drops the transition. The comment next to the assignment already says the close-animation setting controls the animation on back and close, so the code and its comment disagree on what the flag means. A reader of finish(boolean finish, ...) would reasonably think false means "don't close". That is probably also how external callers of the public override read it.

I'll rename the field to closeAnimEnabled, which matches the UI config accessor it is copied from. I'll rename the parameter on finishLogin, dismissLogin and the public finish override to animate. A field named after the config setting describes where the value comes from. A parameter named animate describes what the callee does with it. That seems better than one name for both. I could instead reshape the API, for example an enum or splitting the animation choice out of finish. But the public finish override is probably part of an interface, and changing its signature would ripple into other files and callers. Parameter names in Java don't affect callers, so a pure rename is safe for binary and source compatibility. Whether the interface declaration also names its parameter "finish" still needs a look. It would be good to align it, though that's optional.

I need to update every read of the field: the listener callback, onBackPressed, the 1001 close button and the isFinishing teardown. I also need the `if (!finish)` branch inside dismissLogin. The getAndSet once-only guard, the 6002 event ordering and the early finish() call all stay exactly as they are. The default of true stays too, so that a handler used before setup still animates.

There is no behavior to test beyond confirming nothing moved. A test should pin down three things. With a null UI config, back and close use animated closing. With close animation disabled, overridePendingTransition(0, 0) is applied. finish(false, link) still finishes the activity and still notifies the link on the first dismissal only.